On Android O and newer, push notifications ignore the user's sound and vibration settings. Every push plays sound and vibrates even when the user has turned one or both off in the push notification settings, because the system now takes these from the channel, not from the notification. Notifications should honour each combination of the two settings on every Android version.

Today getNotificationManagerCompat caches the manager statically. On O+ it creates a single channel, CHANNEL_ID, with vibration enabled. The builder passes the user's state to setDefaults, but on O+ the channel overrides those defaults, so only pre-O devices respect the setting. A channel's sound and vibration cannot be changed by the app once it exists. Editing that one channel whenever the setting changes is therefore not an option, and deleting and recreating it is clumsy. Instead I give each other combination a fixed channel of its own. DEFAULT_SOUND gets a channel with sound and no vibration. DEFAULT_VIBRATE gets vibration and no sound. BADGE_ICON_NONE, probably the zero value used here for "neither", gets neither. Each is named CHANNEL_ID plus "_" and the state.

DEFAULT_ALL keeps the existing channel, so current installs behave as before. The builder calls setChannelId only when the state is not DEFAULT_ALL. All channels are created alongside the first, once per process. A test should reset the static manager, deliver pushes under each setting, and check the channel each notification lands on and that channel's vibration and sound.